When no note is loaded but an editor state exists, the title bar's date label should be drawn against the editor's title, like the other places that now read the editor state's consolidated fields. At present it reads the editor's body text instead.

In the editor-state branch of the title drawing, the call to DateLabelRenderer.drawDate passes AppSettings.editorState.text whenever hasText is set, and null otherwise. Everywhere else, callers are moving off scattered fields such as pageName, pagePath, pageId, section, sectionKey and notebook and onto noteName, category and document.background. For this label, the value that belongs beside the date is the editor's title, not its body text. So the argument has to come from hasTitle and title. The rest of the call stays as it is: the x offset built from titleWidth and density, the timeColor picked from isActive(), the lastTime == 0 flag, and modifiedTime.

I keep the null fallback gated on the boolean, as it is now, so that an editor state with no title still passes null. This file's other branches, the current-note branch and the branch that reuses the last drawn date, stay the same. I still need to confirm that hasTitle and title exist on the editor state class. A test should check that an editor with a title passes that title to drawDate, and that one without a title passes null.